The timetable calculation step is unreliable. Sometimes it never finishes: it shows neither a table nor a dialog. Sometimes it crashes once a class has no lessons left to place. With four or five periods a day, some lessons entered on the earlier screens never show up in the finished timetable.

The calculation should always end, either with a table or with its dialog. It should never fail on an exhausted class. Every lesson should appear in its own class's column exactly as many times as it was given, because a timetable that silently drops lessons is wrong for the school.

The edge-slot fill draws a lesson from the class's pool and keeps redrawing while the teacher is busy in that period or the cell is already filled. The condition is grouped wrongly: the try limit only guards the "cell is filled" part. So when `isThereRepeating` stays true, because the only remaining teachers clash in that period, the loop never reaches `doTries` and spins forever. That explains the hang. I want both reasons to redraw joined together, with `curTryNumber < doTries` applying to the whole condition. When the draws run out, the cell stays as it was and the lesson stays in the pool, as the comment already says.

The middle-slot fill reads `numberAvailableAtClassi` from the pool size and immediately picks `(0 until numberAvailableAtClassi).random()`. On an empty pool that range is empty and `random()` throws before the later `< 1` check can run, so the `break@dayLoop` guard is dead code. I'll move the check to right after the size is read. An exhausted class then ends the pass before any random draw or indexing into the pool, which is the behaviour the existing comment describes.

The lost lessons come from the middle slots. The slot at `shifter + middleNumber` overlaps the first and last slots when there are only 4 or 5 periods. The middle fill writes teacher and lesson there unconditionally and then calls `removeAt` on the pool, so a lesson placed by the edge fill is overwritten and the new one is consumed. I could try to compute non-overlapping middle indices for short days. Guarding the write is simpler and holds for any period count: assign and remove only if the target cell's teacher is still empty. If the cell is taken, the drawn lesson stays in the pool for a later pass. A filled cell keeps what it has.

A test should drive the real screens: enter teachers and counts, start the calculation, and wait until either the next screen or a dialog appears, failing if neither comes. It should use 4 and 5 days as well as the usual setups, and assert that every lesson appears in its class's column as often as it was entered. It should also include an input where one class runs out of lessons early, to cover the crash.